The input adapter for InquiryMarketplaceDataInput wraps agent_info and lender_data in a nullable layer. That wrapping does not follow how those fields are declared in the schema. Serialization should match the declared field types, as it does for the other input adapters that wrap nested input objects.

Right now InquiryMarketplaceDataInput_InputAdapter writes agent_info and lender_data only when the Optional is Present. In each case it passes the value through the nested adapter with the chain obj().nullable().present(). The nullable layer does not match the fields' declared types. Probably these fields are typed as non-null objects inside Optional, so the extra wrapper is wrong. The fix is to drop the nullable layer and keep obj().present(). Sibling adapters such as RmnCustomerSharedCollectionsInput for filters and YmalConsentInput for ab_test get the same correction. I am not adding a blanket nullable to every nested input. The layers should track the field's declared type, the same way LeadForm's comment describes.

The Present-only guard stays as it is, so absent fields are still left out of the output. Once the wrapper is gone, the value types of agent_info and lender_data in the InquiryMarketplaceDataInput class probably need to be Optional of non-null types. Otherwise the adapter will not type-check, so that class needs a look. A test should serialize a value with both fields Present and check that the nested objects are written. It should also check that when both fields are Absent, neither key appears.